On the user verification screen, the 60-second countdown on the "send code" button keeps running after the screen is closed, and sending a code again starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

After a code is sent successfully, the success callback dismisses the image-code dialog and builds a fresh TimeCountUtil as a local value: 60000 ms in 1000 ms ticks, bound to bt_check_code. It then starts it. Nothing keeps a reference to it. If the callback fires again while an earlier counter is still going, both tick against the same button and overwrite its state. If the activity is destroyed, the counter probably keeps ticking against a dead view and holds onto the activity, since it receives `this`.

I'll keep the counter in a nullable field. Before creating a new one, I cancel any existing one, so a resend always starts a clean single countdown. I'll also override onDestroy to cancel the counter and null the field before calling super. I'm assuming TimeCountUtil exposes cancel(), which is likely if it wraps CountDownTimer; that still needs a quick look. A test should check two things: two successful sends leave only the latest countdown driving the button, and destroying the activity mid-countdown stops further ticks.